When external storage is unavailable, choosing a profile picture should still work: the image picker must open. If the picked image cannot be resolved to a file, the app should refuse it with the usual "no photo picked" message instead of crashing. Picking a photo must also leave the user's original image untouched.

Today the crop intent passes Uri.fromFile(getAvatarTempFile()) as its output. That temp file probably comes back null when storage is unmounted, so the picker never starts. On return, file.length() is read on that same possibly-null file. getPath then calls getColumnIndexOrThrow and moveToFirst without checking either the cursor or the row, so an unknown content URI throws. I'll make the temp file optional: add EXTRA_OUTPUT only when it exists, and delete it first so a stale earlier crop isn't read as fresh output. A null file counts as length 0, which already falls back to the picker's URI. getPath returns null when the cursor is null, empty, or lacks the DATA column.

Separately, the rounded PNG is written back over mAvatarFilePath, which replaces the user's picked file. I'll redirect it into getCacheDir() under the same name before the png-extension rewrite. The progress fragment can be removed after state is saved, so that commit should use commitAllowingStateLoss. The test unmounts storage, opens the picker through the profile list, and returns an unresolvable content URI. It then asserts the no-photo-picked toast.